Sheet headers, buttons and dialogs take their click callbacks as D3.a_2, a single-method interface with an unclear name, so every caller has to wrap a lambda and call `.a()`. They should accept plain Kotlin function values, so callers can pass a lambda and call it directly.

Today `sheetHeader` takes `onDismiss` and `onDone` as `D3.a_2` and calls `onDismiss.a()` and `onDone.a()` from its IconButtons. `ModelSheet` builds `close` and `done` as `D3.a_2 { ... }` only to satisfy that type. The same pattern appears in `NewChatButton`, `iconButton`, `actionCardContent`, and the Java-side `SheetHeaderContent` and `IdeaDialogs` signatures. I will make it a signature change everywhere: the parameters become `() -> Any?` in Kotlin and `Function0` in Java, and calls become `onDismiss()` and `onDone()`.

I use `() -> Any?` rather than `() -> Unit` because lambdas like `{ onDismiss(); Unit }` and the `ActionRunnable` objects are passed across the Java boundary as raw `Function0`, and `Any?` accepts those without casts. Keeping a SAM adapter would leave the wrapping noise in place, so I drop it. Every constructor and caller has to switch together. That includes the `ChatHistoryAction` and `ActionRunnable` calls moving from `.a()` to `invoke()`, and the `(Function0) remembered` cast in `ideaInputSection`. A test should check that tapping Close calls only the dismiss callback and tapping Done calls only the done callback, once each.